When an image fails to load after the user has left a screen, the app can crash. The failure callbacks that set the fallback "nopic" or banner placeholder should work even if the fragment is no longer attached. This matters because slow or failed downloads often finish after the user navigates away.

In MyAdvs, the `onLoadingFailed` callbacks of the image loader hide the progress bar and then set a placeholder: `nokhethabanner` for the banner and `nopic` for the ad image. They get it through the fragment's own `getResources()`. These callbacks run asynchronously, so the fragment may already be detached by then. A detached fragment's `getResources()` throws IllegalStateException, and that is probably the crash. The fragment already keeps an `act` reference to its activity, so I'll resolve resources through `act.getResources()`. That avoids needing an attachment check and still shows the placeholder. One thing still needs a look: whether `act` can be null at that moment.

The same pattern repeats in the other fragments, including SpecialOffer_Advs, Favorites, Personal_Advs, AboutUs and More, so I'm changing them all the same way. A test should trigger a load failure after the fragment detaches and check that nothing crashes.